The sync controller's job and scope fields use opaque wrapper types with unclear accessors like c(), and the tests have to reach through job.job to cancel or join. Expose real kotlinx coroutine types so tests and callers can use Job and CoroutineScope directly.

Right now SyncController keeps its running work in a LaunchedJobHandle, and its scope is a CoroutineScopeRef. The liveness check is an unclear method c(). In the sync test, B14SyncTest, the job is read from sync.job and checked with job.c(). Cancelling and joining need the inner job.job, which is awkward. I want the job field typed as kotlinx Job. Then startJob can check isActive() directly, and the test can call job.cancel(null) and job.join(c) inside runBlocking without unwrapping. I will also type the scope as CoroutineScope, built from CoroutineScope(SupervisorJob(null)), and use SharingStarted's Eagerly in place of the opaque defaults.

Other tests that create a scope with a lambda returning EmptyCoroutineContext also have to switch to CoroutineScope. What CoroutineBuilders.d0 returns probably needs a look, so that it can be assigned to a Job.

The test should pin down several things. A job launches and is active. Calling startJob again while the job is active keeps the same instance. Once the job is cancelled and joined, startJob replaces it.